FragmentImagePreview still calls its helper libraries through one-letter names: TileBitmapDrawable.a(), ImageUtil.a(...), PlatformUtil.e/f, BaseApplication.J() and NTLog.c. The tile-init callbacks are also a(), b() and a(Exception). Those libraries now expose descriptive names, and sibling classes across the project are moving to them. This class should use the readable API too, so it builds against the current library surface and a reader can tell what each call does. Its behaviour must not change: same scaling, same tiled display, same error logging.

Right now the preview clears the tile cache in E() through TileBitmapDrawable.a(). showScaledBitmap reads the screen width and height through PlatformUtil.e and PlatformUtil.f, both fed BaseApplication.J(). It turns the scaled bitmap into a stream with ImageUtil.a(bitmap, 100) and hands that stream to TileBitmapDrawable.a(imagePreview, stream, null, listener). The anonymous OnInitializeListener overrides a(), b() and a(Exception). Failures in the file-decode path and OutOfMemoryError both go to NTLog.c. None of these names says what it does.

The helper libraries now offer descriptive names, and the neighbouring fragments are already calling NTLog.error, NTLog.debug, BaseApplication.getInstance() and PlatformUtil.getScreenSize. I map each call one-to-one. a() becomes clearCache, e and f become getScreenWidth and getScreenHeight, and ImageUtil.a becomes bitmapToInputStream. The attach call becomes attachTileBitmapDrawable, and NTLog.c becomes NTLog.error. The listener methods become onStartInitialization, onEndInitialization and onError.

I keep the separate width and height calls rather than switching to getScreenSize()[1] as the other fragments do. That keeps this an exact rename with no change to how the dimensions are obtained. The overloaded a() and a(Exception) in the listener are the part most likely to go wrong. I match them by parameter list: the no-argument a() is onStartInitialization, b() is onEndInitialization, and the Exception one is onError. If I get the Exception one wrong, @Override should fail to compile, but swapping a() and b() would still compile because both take no arguments. All three bodies stay empty.

I leave the method E() itself alone. It is still unclear what it is, and it is outside this rename. Compilation is the main check. A quick manual check that a large image still tiles and scales, and that the cache is cleared, would confirm nothing shifted.